The click listener on the game screen's back and pause buttons is named DebouncedClickActivity. It is not an activity, and the name says nothing about what it handles. Its neighbour DispatcherContext has the same problem: it is really a coroutine exception handler that logs failures. Both should carry names that match their roles, so readers are not misled.

In GameActivity, ivBack and ivGamePause each get a DebouncedClickActivity built with the activity and a kind, 0 or 1. The listener goes in through ViewUtil.setOnClickListener with a 0.98f scale. Despite the name, the class implements View.OnClickListener, not an Activity. Its doc says it stops the countdown and pauses music, and on a second press restarts the countdown from timeLimit. So it is the toolbar's click handler, and the name should say so. I am choosing GameToolbarClickListener. Moving the class puts the rename in one place instead of wrapping or aliasing the old type. The local variable names stay as they are.

Other code uses the type too. The import and both constructions in GameActivity must change. I'll also rename DispatcherContext to LoggingExceptionHandler. That touches MainViewModel, GameViewModel, EmojiItemClickListener and DataLayerTest, each of which builds one with CoroutineExceptionHandler.Key and kind 1. Behaviour should not change. Compiling the project, plus the existing DataLayerTest path that launches LoadEmojisBlock, should show that nothing still refers to the old names.